The save methods in the window save classes copy the result of the updater into a throwaway local variable named row and then return it on the next line. Across the Save_Win classes this adds noise. The methods should return the updater's row count directly, with no change in behavior.

In Save_Win_05, both the update method and the soft-delete method call DbUpdater.setQuery on table "WIN_05". They store executeRow() in an int named row and then return that variable at once. Nothing reads or changes row between the two statements, so the local adds nothing. The same two-step pattern appears in Save_Win_01 through Save_Win_08. I'd rather tidy all of them together so the classes stay alike than fix only one file.

I'll return updater.executeRow() directly in each method. The return type stays int, and the value returned is the same, so callers see no difference. This includes the case in Save_Win_07 where its comment says 0 means no row had the model's ID. Only the form changes, so I don't need a new test. The existing save and soft-delete tests, if there are any, should still pass, and they should still check that the returned count equals the number of rows affected.